The live-creation highlight list view is broken when created in code with only a Context. Its content layout is never inflated, so the picked-contents container cannot be found. Clearing the adapter also leaves child views behind and keeps the adapter observer registered. The view should come up with its contents and clean up fully.

The single-Context constructor of HighLightListLiveCreationView only stores mContext and then calls findViewById for livecreation_picked_contents_container. Nothing has been inflated into the view yet, so mFrameLayout ends up null, and mHandler is never set up here either. I need this constructor to create a Handler on the context's main looper. It should also inflate highlight_list_livecreation_contents into this view through the no-action-bar dark theme inflater before the lookup. The other constructors probably already do this and still need a look so they stay consistent.

When the adapter is replaced, the loop over mViewMap calls removeDetachedView. That is meant for children that were detached, but these views were probably added to mFrameLayout, not to this view, so they are not really removed. I will use mFrameLayout.removeView instead. I will also unregister mObserver from the adapter before dropping the reference, so the old adapter stops calling back into this view. A test should build the view from a Context alone and check that the container exists. It should then swap adapters and confirm that the container has no old children and the old adapter's observer is gone.